There is no way to take what has been typed into the search form of the program window and look it up on the web site named in the settings. Users have to copy the text and search the site by hand. The Tools menu should offer a lookup entry that starts this search from the current search form text. It should do nothing while the window is not ready or has no search form. Other program windows also need a way to reach a one-record-at-a-time browse panel, where they have one.

Today actionPerformed in AppContext handles a fixed set of command strings, such as CMD_HELP, CMD_ABOUT and CMD_REFRESH. The Tools menu that builds the menu bar holds only the Options item. Nothing turns the searchForm's text into a web lookup. I add a new command constant and a Tools menu item. The item is made with createMenuItemWithCommand, like Options, so its label comes from the settings key "menu.lookup". The handler starts a RetrieveTask on the searchForm. According to the constant's comment, that lookup goes through ScriptBatchLoader, and I still need to check that RetrieveTask behaves that way.

The handler has to guard two cases. The user may pick the item before the database is open, so I check isReady() first. A subclass may never set searchForm, so I check it for null. In both cases the command quietly does nothing. I prefer running the work as a task over doing it inline in actionPerformed, because a web lookup can take time and must not block the event thread. I also add a protected CancellableTask field, controller, for the task that opens the database at startup. Its comment says an ActionRunner starts it. Subclasses that set it and start it still need a look.

For subclasses I add getBrowsePanel(), which returns null by default, next to getResultsView(). Only windows that really have a browse panel override it, and callers must handle null. A test should pin down four things: the Tools menu carries the lookup item; the lookup command is ignored when the window is not ready or has no search form; it starts a retrieval when both conditions hold; and the base getBrowsePanel returns null.